Two problems need fixing. When the user leaves the app, open Facebook chats are closed as if they were Live chats. They get the Live owner and the wrong address form, so the history's closing line does not carry the contact's Facebook address. Separately, a callback handed to the bulk pending-insert path is silently dropped whenever a flush is already scheduled, so callers waiting for their batch are never notified. Facebook chats should close with their own owner and address, and every callback should run once the flush holding its data has finished.

The close-all routine queries CONTENT_URI_CHAT_CLOSED and calls closeChatInDb for every row with the Live owner. Only after that do Facebook chats get closed under the Facebook owner. So a Facebook chat is handled first by the Live pass, with the wrong owner and JID form, and the Facebook pass probably finds nothing left to close. My fix looks up each row with DbUtils.getChat and skips it when isFbChat() is true, leaving those chats to closeFbChats. A null result is skipped too, so a row with no chat record is not closed in the Live pass. The cost is one extra lookup per row, which is fine on exit. A test should leave the app after a Facebook chat and check that the chat_exited message has buddy BOB plus the Facebook chat suffix and the expected owner.

In the bulk pending path, sPendingBulkScheduled.compareAndSet decides who posts the flush. The caller's runnable is posted only inside that branch. If a flush is already pending, the runnable is never posted, even though the comment says later calls just add to the map. I'll move the runnable post out of the branch so it is always posted at BULK_PENDING_THROTTLE + 5.

That ordering still holds for later calls. Any pending flush was posted at or before this moment with the same throttle, and it runs on the same handler. It therefore fires no later than the runnable and inserts this batch first. I'll rewrite the comment so it says "at the latest" instead of claiming the runnable is not run at all for later calls.